In DisclaimerPage.create(), the local variables for the starting vertical position and for the value that writeDisclaimer returns have names like `z` and `disclaimerY`. The second name suggests a coordinate, but the comment describes it as the height the disclaimer used. That makes the layout math hard to check. The variables should get names that say what they hold, and the page layout should not change at all.

Today create() takes the media box height, subtracts 100 and stores the result in `z`. It then passes `z` to writeDisclaimer at x 30 and keeps the return value in `disclaimerY`. writeAboutCortix is placed at `z - disclaimerY - 50`. The comment says the returned value is the height the disclaimer used. Its example is 741.89 - 300 - 50 = 391.89, which only works if that value is a height and not a y position. So `disclaimerY` invites a reader to treat it as a coordinate, and `z` says nothing at all. I will rename them to `startY` and `disclaimerHeight`. The arithmetic, the 30 pt x offset, the 100 pt top margin and the 50 pt gap stay the same.

I am not changing writeDisclaimer's return value into an end coordinate. That would alter its contract for every caller, while renaming the locals costs nothing. Both variables are local to create(), so nothing else has to change. No new test is really needed. An existing render or position check should keep passing, with About Cortix starting at startY minus the disclaimer height minus 50.